This reason-picker screen (used to refuse orders, refuse refunds and cancel orders) calls the reactive and view-binding libraries through short, unclear names such as single-letter methods and an unclear observable type. That makes it hard to tell which call throttles a click, which switches threads and which subscribes. It also ties the code to names other than the libraries' documented API. Please rewrite these calls with the libraries' normal public names, as is being done in the other screens. Behaviour must stay exactly the same: the same throttling, threading, endpoints and subscription handling.

Right now every reactive chain in this activity is written with opaque names. The back arrow and the title button go through RxView.a(view).c(1L, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).a(lambda). Some network calls are held in variables typed g_2, and most are chained with .a(SchedulersTransformer.applySchedulers()).a(subscriber). The type 5 cancel path uses .b(g.f.a_2.b()) before observing on the main thread. Some of this can be worked out from the arguments, but it makes each chain hard to read and hard to check.

The names follow a clear pattern once I line them up with the arguments. The RxView.a(view) call is clicks. A .c that takes a count and a TimeUnit on a click stream is throttleFirst. An .a that takes a scheduler is observeOn. An .a that takes a transformer is compose. An .a that takes a lambda or a subscriber is subscribe. A .b that takes a scheduler is subscribeOn. The scheduler g.f.a_2.b() is almost certainly Schedulers.io(). The other fragments and activities being converted at the same time follow the same pattern, for example the PasswordSettingFragment and ScanActivity chains, which supports this reading. I'll import rx.Observable and rx.schedulers.Schedulers and drop the g_2 import.

I'm keeping this to a one-for-one renaming rather than restructuring. I could replace the RxView click streams with plain setOnClickListener, or type the observables generically. Both would change more than the names, and the goal is unchanged behaviour. The one-second throttleFirst window on ivBack and tvTitle stays. The apiObservable variables become raw Observable, just as g_2 was used raw. Each branch assigns results from different ApiService methods (getRefuseReasons and getRefuseReasonsForShopClass2, refuseOrder and refuseOrderForShopClass2, refuseRefund and refuseRefundForShopClass2). Giving them a type parameter would mean checking that each pair returns the same element type. That is worth a separate look, not part of this rename.

I need to preserve the odd cases as they are. In initData, types 4 and 5 fetch cancel reasons and are not added to subscriptions, while the other types are. On submit, type 5 calls Network.getSouthFarmService().CancelOrder, picks its own schedulers and is not tracked in subscriptions. The default branch covers type 4 and also 0 when no extra was passed, and calls cancelService without adding it to subscriptions either. All of these stay as they are. The tvTitle validation, which needs a picked reason or typed text and prefers the typed text, is left alone.

The same conversion is happening across the other screens: PayPwdFragment, IdentityVerifyFragment and the rest move q and b_2 to Subscription and Action1. Some files also call subscriptions.a, which becomes add. In this file subscriptions already uses add, so only the chains change. I should check that the Subscriber classes used here still match what subscribe accepts, and that SchedulersTransformer.applySchedulers() still returns what compose expects.

For tests, the main check is that the project compiles against the real library API. On top of that, a quick tap on the back arrow should finish once, and a second tap inside one second should be ignored. The title button should still toast when both reason and text are empty. Each type value should reach the same endpoint it reached before, with the XiukeShopClassID 2 switch working as before. The type 5 cancel should run its request off the main thread and deliver to RefuseOrderObserver on the main thread.